The Samba protocol screen still goes through the user manager to load Samba info and to toggle Samba. That functionality now sits with the cluster manager, so the screen should load and toggle Samba through the cluster manager. This keeps the feature working and consistent with related screens.

In ActivityProtocolSamba, loadSambaInfo calls ModuleMgr.getUserMgr().getSambaInfo(clusterId, ...). clickEvent calls ModuleMgr.getUserMgr().setSambaOpen(clusterId, !isShow, ...). Both are per-cluster operations, and the manager APIs are being regrouped so that cluster-scoped calls live on the cluster manager. The Samba password screen likewise moves to getClusterMgr().setSambaPwd. So this screen should call getClusterMgr().getSambaInfo and getClusterMgr().setSamba with the same clusterId, toggle argument and IRequestHttpCallBack. The loading dialog and the response handling stay untouched.

I keep the change to the call sites and do not add a forwarding method on the user manager. The rest of the regrouping points callers straight at the new owner, and a forwarding method would leave two paths. I still need to confirm that setSamba takes (clusterId, boolean, callback) with the same meaning for the boolean. I also need to check that no other callers still use the old user-manager methods. A test should pin down that opening the screen fetches Samba info for the current cluster, and that the toggle sends the inverse of isShow.